The screenshot task passes a bare `1` as the duration when it shows its "获取图片失败" failure toast, and a comment is there only to explain that number. The duration should read as the named long-duration value, matching the cleanup of magic numbers across the other screens, so that readers don't need the comment.

In ScreenshotTask's run, the "获取图片失败" toast goes up in two places. One is when `fetchScreenshot()` returns null. The other is inside the catch block. Both calls pass the literal `1` as the duration. The first has a comment saying that 1 is `Toast.LENGTH_LONG`, and the second has nothing. Both then send message 103 to `uiHandler`. I want to use the named constant `Toast.LENGTH_LONG` directly. That makes the comment redundant, so I'll drop it. The same value passes through, so the toast still shows for the long duration and the 103 message still follows.

The companion screens are getting the same treatment, for example `Toast.LENGTH_SHORT`, `View.VISIBLE`/`GONE`, and `MATCH_PARENT`. This file already references `Toast`, so no new import is needed. I'm leaving message code 103 as it is, because its meaning isn't named anywhere I can rely on. No behavioural test is needed. At most, a check that the failure path still shows the long toast and sends 103.